Several game test classes each carry their own copy of "start a new game and get to the bare field with the opening event finished", and the copies disagree on what counts as finished and on how many key presses to allow. One helper even skips waiting for the opening event to actually fire. I want a single, strict way to reach the field that every test shares, so tests start from the same reliable state.

In RoleMenuTest, toField goes to the title, presses fire, waits for state 26, presses fire (up to 40 times) until state 7, then presses fire up to 100 times while flags[0] is still 0 or an event is running, asserts no event is running, and returns GameView.hero. SaveLoadTest's version loops only on eventRunning, with a 40-press cap. If the opening event has not begun yet when state 7 arrives, it can return before that event has run. PaidFeatureTest uses an 80-press loop that also checks blackout, and BattleTest uses its own 60-press loop. InnTest borrows SaveLoadTest's copy. The RoleMenuTest version is the strictest, because it waits for flags[0] to be set, so it should be the one everybody uses.

I'll move that exact version into Play as a static toField returning the hero. Play then needs the assertFalse static import. Every caller switches to Play.toField, and the local copies in RoleMenuTest and SaveLoadTest go away. The PaidFeatureTest loop used to keep pressing until blackout cleared, and the shared helper does not check that. So after the call I'll assert that blackout is false, which turns a silent wait into a visible failure. I'll keep SaveLoadTest.walk where it is, since InnTest still uses it. No new test is needed: the existing role-menu, save/load, inn, battle and mall tests all run through the helper and show whether it reaches a settled field.